On Samsung devices, a landscape image whose rotation angle is 90 shows up in the preview with no visible height, because the computed height comes out as zero. The height should follow the screen width and keep the image's real aspect ratio. Separately, when bitmap decoding fails with an exception, the input stream stays open. It should always be released.

In the Samsung branch, `realRatio` is computed as `oriHeight / oriWidth`. These are probably integers, and that branch only runs when `oriWidth > oriHeight`, so integer division always yields 0. `realHeightTemp` then becomes zero. I want a fractional ratio, so I convert `oriHeight` to a float before dividing. `realHeightTemp` is presumably an Int like the other dimension values, so I convert the product back with `toInt()`, which truncates. A height of 1 pixel or less is not a concern here. The log line will now print a real ratio. I leave the else branch alone, since it already orders the multiplication to avoid this problem.

For decoding, `BitmapDecodeUtils.decodeStream` is called and `stream.close()` runs only afterwards, so if decoding throws, the stream is never closed. Wrapping the call in `stream.use` closes it on every path. I keep the existing `runCatching { stream.close() }` for now. A second close should be harmless, but it is redundant and worth a look.

Tests should check that a landscape image rotated 90 on this path gets a nonzero height matching the screen width times height/width. They should also check that the stream is closed when `decodeStream` throws.